Applying a claimed loyalty reward from the action handler still goes through a standalone coroutine-block class that is built with the view model, the reward, the callback and an unused null argument. The launch should read as an ordinary suspend call on the rewards view model, keeping the same reward-apply behaviour.

Right now, when a loyalty reward is claimed, ActionHandler launches in rewardsViewModel.viewModelScope by handing launch a RewardApplyCoroutine instance as its block. That instance is constructed with the view model, loyaltyClaimedReward, claimCallback and a trailing null. Whatever that null does is unclear at the call site. The whole object only stands in for a suspend lambda. I want to call a suspend extension, rewardApplyCoroutine, on the view model from inside a plain launch lambda. The comment about the coroutine scope being passed only to the callback stays true.

I need to switch the import from the class to the lowercase function in app.ui.screen. I also need to make sure the extension accepts exactly the reward and the callback, since the null goes away. A test should check that launching still applies the reward in the view model's scope and still invokes the claim callback.